In the progress item for SLProgress_Item, the small chart keeps showing the entries it first rendered. When the item's data changes, the chart stays stale. It should redraw to match the current data, so users see accurate progress.

Right now SLProgress_Item builds the chart inside an AndroidView whose factory runs once per view instance. The entries are baked in at creation. The comment above it already admits that a later change to data does not redraw the chart. Compose reuses the same view across recompositions, so new data never reaches it. The colour is read from MaterialTheme outside the factory because that lambda is not composable.

I plan to wrap the AndroidView in key(data). A change in data then gives a new composition identity, and the view is rebuilt with the new entries. The other option the code suggests is to move the entry-setting logic into the update block. Rebuilding is simpler and keeps the factory as the single place where entries are set. The cost is recreating the view, which is small for one chart.

This relies on data having sensible equality. If it is a mutable collection that is changed in place, key won't notice, and that needs a look. I also need to fix the comment. A test should confirm that passing different data changes the rendered entries.